AnniversaryFragment, where users add, edit and view anniversary entries, is hard to read and maintain. It passes raw literals to Android and Java APIs: a bare string to fetch the layout inflater, bare integers for Calendar fields, and a hex number for the input type of the name and memo fields. A reader has to look these up to know what the dialogs do. I want the code to state its intent through the platform's named constants, consistent with the cleanup in the other fragments. What users see in the dialogs must not change: same defaults, same keyboard behaviour.

In AnniversaryFragment, both showEntryDialog and showEditDialog inflate their layouts by calling getSystemService("layout_inflater"). For a new entry, showEditDialog seeds year, month and day with calendar.get(1), 1 + calendar.get(2) and calendar.get(5). The name and memo EditTexts each get setInputType(0x84000). All of this works. It is just opaque, and the same literals are being replaced in LunarFragment, GpaFragment, CalculatorFragment2 and the reorder dialog tasks, so this file should follow suit.

I will replace each literal with the named constant that has exactly the same value. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Context is already imported here, so no new import is needed for that. Calendar fields 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which is the same field as DAY_OF_MONTH. The value 0x84000 breaks into 0x80000 and 0x4000, which are InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. I will OR these together, in the same spirit as GpaFragment's 16384 | 524288, and import android.text.InputType.

I could introduce local constants or a shared helper for the inflater lookup. Using the framework's own names keeps every call site self-explanatory, though, and matches the other files, so I will not add an abstraction. The month handling stays as it is: Calendar.MONTH is 0-based and the code still adds 1, so the stored month stays 1-based. I must not touch that arithmetic or the else branch that reads the stored year, month and day from items.

Because every replacement is compile-time equal to the literal it replaces, behaviour should be unchanged. The main risk is a wrong substitution, for example picking DAY_OF_YEAR or DAY_OF_WEEK for field 5, or a flag whose bits differ from 0x84000. A test should check three things. First, that opening the edit dialog for a new entry shows today's date with the correct 1-based month. Second, that the name and memo fields report an input type equal to 0x84000. Third, that both dialogs still inflate. Other fragments in the project may still contain similar literals, and those are probably worth a look too.